When the login's follow-up request fails after the user's profile has already come back, the progress dialog stays up and nothing tells the user what went wrong. The dialog should close, the usual error message should appear as a snackbar, and the user should stay on the login screen instead of being stuck or sent onward.

Right now the `onErrorResponse` of `requestTerms` in `LoginActivity` is empty. The `JSONException` catch inside its success listener only prints the stack trace. So a network failure or a malformed answer at that stage leaves `showpDialog()`'s dialog spinning forever. The outer catch does call `hidepDialog` but shows nothing. I want every one of these exits to call `hidepDialog` and then `ExceptionManager.ShowSnackMessage` with `R.string.messageErr` on the content view. That matches how the other failures are reported, rather than inventing a new kind of message. Both requests are also sent through `AppController.getInstance().addToRequestQueue` instead of a fresh `Volley.newRequestQueue` each time, probably so they share one queue. While I'm here, I also set the picture URL on `mapUser`, because the subscription check saves that object over the stored user.

The test has to fail the second request without failing the first. It logs in, waits for `requestUser`, and then waits until the main Looper has work pending, meaning the profile's answer has been posted. Only then does it stop the site. It should pin down three things: the snackbar text equals `messageErr`, the latest dialog is no longer showing, and no activity was started while the login activity is not finishing.